Each generated config message has its own builder class, such as ConfigMessage12Builder for ConfigMessage12, and these per-message builders seem to duplicate one another. We want all these messages to hand out one shared builder type from newBuilder, so callers and maintenance deal with a single builder rather than many near-identical ones.

Right now ConfigMessage12.newBuilder casts DEFAULT_INSTANCE.createBuilder() to ConfigMessage12Builder. The dynamic-method switch returns a new ConfigMessage12Builder(DEFAULT_INSTANCE) in case 4. ConfigMessage7 and ItemListMessage follow the same pattern with their own builders. The builders appear to carry no message-specific behaviour that matters to callers, so I am consolidating on ProtoBuilder2. That keeps the constructor shape the same, taking the default instance. The cast in newBuilder and the case-4 construction must both name the same type. If they differed, createBuilder would return one class and the cast would expect another, and that would fail at runtime.

Leaving the old builder classes as thin subclasses would keep the duplication, so I am changing the sibling messages at the same time. I still need to check whether any caller uses builder-specific setters on ConfigMessage12Builder. Those calls would break once newBuilder returns ProtoBuilder2. A test should check that ConfigMessage12.newBuilder() returns a ProtoBuilder2 without a ClassCastException and that it builds a ConfigMessage12.